In FTPUtil, the step that runs after a download appears twice with only small differences. That step gives the local file the server's modified time and records it in the server database. One copy is on the synced-download path and one is on the plain-download path. The two copies can drift apart. The goal is a single place for this step, so both paths stay the same and syncFile only counts later local edits as changes.

Right now there are two near-identical blocks. Each asks the client for modifiedDate, calls setLastModified on the local file with that time, and inserts a ServerFile with the local absolute path, a server path and the time as a string. In the synced branch the remote name is local.getName(), asked while the client sits in the changed directory. The server path comes from the first existing record in queryByLocalPath. In the plain branch the remote is the full remote path, and the server path is everything up to and including the last "/". Only the explanatory comment on the second block covers both. I want one private helper that takes the client, the remote name to query, the local File and the server path. That way the remote string and the server path stay separate parameters, because they differ per path.

The helper throws IOException and FTPException, which are probably the checked exceptions modifiedDate declares. I still need to check that both call sites sit inside blocks that already handle them. The synced call has to stay inside the try, before the finally restores the directory, so that the relative name still resolves. The plain call has to stay after the catch that deletes a partial file. A test should check that after each kind of download the file's lastModified equals the server time. It should also check that the stored record has the right server path, including the trailing slash.